When the device-state condition screen for scenes loads the room list and the request fails, nothing tells the user. The failure probably goes unhandled and may crash the app. The screen should stay up and show a short message explaining why the room list did not load.

The room list is fetched with RoomApi.getOriginalRoomList() on the io scheduler and observed on the main thread. The subscribe call passes only a success lambda. That lambda clears roomList, adds it.room_list, refreshes roomAdapter and clicks the first item in vRoomName. With no error consumer, RxJava probably routes a network or parsing failure to the global error handler. By default that handler throws OnErrorNotImplementedException and takes the app down. Otherwise the screen just shows an empty list with no explanation.

I'll switch to the two-argument subscribe, keeping the success branch as it is. The error branch shows a short Toast with error.message, falling back to error.toString() when the message is null. Toast is enough because this is a one-off load and I don't want to add a retry UI here. The error branch runs on the main thread because of observeOn, so showing a Toast from it is fine. A test should fail the API call and check that the app does not crash and that the message appears.